Editing an existing club from the create-club screen should save changes to that same club, but the screen's working club probably never gets the existing id, so edits may not reach the stored record. The fragment must also build again now that the shared base fragment and view-model accessors have changed.

Today the fragment copies args.club into its local club, but it never carries that club's identity into the view model's working club. Whatever the view model later saves probably has no id in edit mode. The fix is one line right after club is read from args: when isEditMode is true, set viewModel.getClub().id from club?.id. I compare isEditMode with true because the flag may be nullable. A test should show that opening in edit mode copies the id, and that create mode leaves the id alone. One edge case needs a look: edit mode with a null club would write a null id.

The rest is compile fallout from changes elsewhere. BaseFragment lives in com.nornevik.nornevik and now needs an explicit import here, as it does in the other fragments. The CJK language flag is now observed as the isCJK property rather than called as isCJK(). The title and description limits stay the same: 20 and 40 characters for CJK text, 40 and 90 otherwise. A test can pin those limits for both cases.